The page-building code in PicSelPagerActivity's pager adapter stores the decoded image in a local variable that is used only once, along with an import that exists just for it. Tidy this up to match a wider cleanup, without changing what any page displays.

For each page, the adapter creates a PhotoView. It decodes the file at picList.get(position) with BitmapFactory.decodeFile into a local Bitmap, passes that to setImageBitmap, and then adds the view to the container at MATCH_PARENT size. The local adds nothing, and the android.graphics.Bitmap import exists only for it. The same single-use-local pattern is being collapsed in other classes too, such as checklogin in BaseActivity and the spinner start in LoadingDialog.

I will pass the decodeFile result straight into setImageBitmap and drop the Bitmap import, since nothing else in the file should need it. I still need to confirm that with a compile. Behaviour does not change. The same file is decoded for every page, and a null result for an unreadable path goes to setImageBitmap exactly as before. This is purely structural, so no new test is needed. A check that a page renders the image at a given position, and does not crash for an unreadable path, would confirm that nothing has shifted.